The heart-chat trial float view does not build against the current image-loading helpers or Glide. Its avatar request uses unclear short method and constant names, and it imports image option and style classes from packages the other screens no longer use. Opening the trial guide card from the float also sets the card's data in a form that no longer matches how the card takes it. I want the float to show the avatar with the default head placeholder, head-style transform and full disk caching, and to hand its trial card to the guide card reliably.

The float view inflates `layout_heart_guide_float`, looks up `iv_vp_avatar` and loads `pelraLixIconUrl` through Glide. The chain calls `.j(...)` and `.I(...)`, and uses `DiskCacheStrategy.a`. It builds options with `ImageOptions.create(ImageStyles.AVATAR)`, imported from `imageload` and `imagestyle`. These names are unclear and are not Glide's public API. The other screens I'm touching have already moved to `imageoptions.ImageOptions` and `imagetransforms.ImageTransforms`, applied through `.apply(ImageOptions.of(...))`, so this file has to follow them or it won't compile.

I'm rewriting the chain with Glide's real calls. It becomes `.placeholder(DrawableRes.icon_default_head)`, then `.apply(ImageOptions.of(ImageTransforms.HEAD))`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`. HEAD stands in for the old avatar style, while the picture and background screens use DEFAULT. I'm also giving `findViewById` an explicit `ImageView` type with `!!`. A missing avatar view then fails right at the lookup, before Glide's `into` is reached. I'm keeping that failure rather than skipping the load quietly, because the layout is fixed.

Both places that open `HeartChatTrialGuideCard.show` set `trialCardBean` through the block's receiver. The card now probably passes itself as the lambda's argument and exposes the field as `trialCard`, so both call sites become `it.trialCard = trialCard`. I still need to check the signature of `show` to confirm this. The card itself now calls `HeartGuideFloatView.checkIfShowTrialCard` directly on the object rather than through `instance`, and that call must still resolve. A test should check three things. The avatar view gets the placeholder and the HEAD transform. Tapping the float hides the window and opens the card with a non-null `trialCard`. A non-conversation activity also gets the card with the same data.